The map's clear-towers action no longer lines up with the repository, which now exposes its tower list as a standard Kotlin MutableStateFlow field. That action should still clear the tower list, so the map and anything observing that list see an empty list.

Right now, when this branch of MapStateUpdater runs, it does four things before it updates uiState. It pushes yi.v_2.b into towerRepository.api through k(null, …). It clears the repository's operatorCache and operators. Then it treats settingsRepository.scope as a p1_2 and writes the same empty value through k. CellTowerRepository now declares scope as a @JvmField MutableStateFlow<List<CellTower>>, so from Java the field has that type, and the p1_2 assignment and the k call no longer fit it. I'll declare the local with the MutableStateFlow type and write the value with setValue, the way SelectAction and ResetAction now do. The other option is to cast or wrap the field, but that would hide the real type.

I'll also widen the emptyList local to List. That lets one value feed both towers.k and setValue without tying it to yi.v_2. The call order stays the same: towers are cleared first, then the caches, then scope. A test should trigger this action with towers and operators already loaded. It should then check three things: scopeHolder emits an empty list, and operators and operatorCache are both empty.